The clock fragment in the myClock package pulls its clock and mode event classes and the Subscribe annotation from scattered, inconsistently named packages. Each event type should come from one canonical place, and Subscribe from the real EventBus library, so that posters and subscribers agree on types.

Today this file imports ClockImageInfo from an events package, BlueArchModeEvent from modeevents, the clock added/changed/removed events from clockevents, and Subscribe from a bare eventbus package. Sibling fragments use different packages for the same names, such as bluearch, clockevent, clockmessage, bluetoothevents and messages. EventBus dispatches by class, not by simple name. If a poster and a subscriber end up with different classes that only share a simple name, the handler probably never fires. An annotation that is not greenrobot's Subscribe would likewise probably not be found at register time. The tomato code shows the direction: it already uses org.greenrobot.eventbus for ThreadMode.

I'm repointing the imports here to com.dormetec.Dormetec.event and org.greenrobot.eventbus.Subscribe. ClockEvent stays on events. Those classes still need to exist in that package, and every poster has to be switched at the same time. A test should post each clock event and a BlueArchModeEvent and check that this fragment's subscribed handlers are called.